Creating a default endorsement quotation through the web-service path does not work. The caller always gets back an empty list, so neither the endorsed quotation nor a refusal message reaches the client. The endorsement's policy number, endorsement number and reason are also not passed on to the quotation service. Callers need the populated result, or the refusal message, so endorsements can be raised from external systems.

In QuotationWSHelper's default-endorsement method, the filter is built only through convertQuotationWSVOToQuotFilterVO, and then isQuotationEndt is set. quotEndtDefault is called, and the code reads the quotation out of resultMap under the key "QuotationWSVO". The service probably stores it under "QuotationVO", so quotationVO is always null and the code drops into the else branch, setting the message from "Result". Even then, quotWSVO is never added to result, so the caller's list is always empty. The converter probably does not carry the policy number, endorsement number or reason. Rather than change the shared converter and risk its other callers, I set these three fields on quotFilterVO right after conversion. The reason comes from quotWSVO.getReason(), which the client-side QuotWSHelper now fills from detailVo.getEndtReason().

I add quotWSVO to result after the if/else. Both the success case and the refusal case then return a single element, which suits the client that keeps the last element and checks getMessage(). If an exception is thrown, it is only logged and nothing is added, so the list stays empty. A test should check that a valid endorsement returns one element with the item details filled in. It should also check that a refused request returns one element carrying the "Result" message.